The quality picker in QualityPickerCallback builds its dialog by writing to internal fields of AlertController.AlertParams and calling an unclear builder method. These internal names are not part of the public AlertDialog API. The code should produce the same dialog through the public API, so it stays readable and keeps building against appcompat.

Right now the callback creates an AlertDialog.Builder with the MyAlertDialogTheme style. It then takes builder.a as AlertController.AlertParams and sets fields d, m, q and s directly. From the values assigned, these are probably the title, the cancelable flag, the item array and the click listener. The dialog is shown through builder.n(). AlertController is an internal appcompat class, and those one-letter members are not a stable API, so the code is fragile and hard to follow.

I'll replace this with setTitle for the select_qualities string, setCancelable(true), setItems(selectArray, new QualitySelectListener(...)) and show(). Then the AlertController import can go. The surrounding logic stays as it is: building selectArray from bItems and showing the "NULL" toast otherwise. The sibling quality and subtitle dialogs are getting the same treatment, so the style should match theirs. A test should check that the dialog shows the title, lists the qualities in bItems order, can be cancelled, and passes the tapped index to QualitySelectListener.